When the pre-inspection user details screen fills in the customer's saved details, the pincode lookup is fired twice: once by the pincode field's watcher and once directly afterward. When the saved pincode is invalid, the direct call runs with a stale PIN_CODE. There should be exactly one lookup, and only for a valid pincode.

Right now, when the saved user details are loaded, the code sets the first name, last name and address. It then sets edittext_pincode, and that triggers the pincode field's watcher. According to the existing comment, the watcher is what fills PIN_CODE, and the new wording says it also starts the lookup through the permission check. After setting the text, the code calls setcallPincodeWebserviceparam() and callWapAfterLoginGetAllDataWS() itself. That means a valid pincode gets its lookup requested twice. An invalid pincode is worse: the watcher leaves PIN_CODE unchanged, and the direct call still fires with whatever value was there before.

I will delete the two direct calls and let setText on the pincode field be the single trigger. I am not keeping a guarded direct call. The watcher already does the six-digit validation and goes through the permission check, so a second path would either duplicate that logic or skip the permission check. I still need to confirm in the watcher that it starts the lookup through the permission check and that it resets or ignores a stale PIN_CODE. A test should set a valid six-digit pincode and expect exactly one call to the web service. It should also set an invalid value and expect no call at all.